Two things in the push layer misbehave. First, sending the push service its stop action does not really stop it: when the service is destroyed it arms a fresh alarm, so it starts again later. A stop should cancel that alarm and leave none pending. Second, when more than one push entity handler exists in a process, entities received by one handler can reach another handler's processors. Each handler should pass what it receives only to the processors it was given. Both need regression tests in the push service test class.

Today the stop branch of onStartCommand stops the cloud client and calls stopSelf. onDestroy then checks hasAlarmService for ACTION_START_PUSH and, if none is pending, calls startAlarmService. So a deliberate stop re-arms the very alarm that restarts the service. AlarmServiceUtils.stopAlarmService also builds its intent without an action, so it probably never matches the alarm set for ACTION_START_PUSH. And with FLAG_NO_CREATE it can get back a null PendingIntent, which it then passes to cancel.

My plan is a stopped flag in PushService, set in the stop branch. onDestroy checks it before re-arming. The stop branch also calls stopAlarmService with ACTION_START_PUSH, so any alarm already pending goes away too. stopAlarmService takes the action and skips cancel when nothing matches. Checking the flag in onDestroy is simpler than trying to cancel after the fact, because onDestroy is exactly where the new alarm gets made.

In PushEntityHandler, the LooperThread is an inner class. Its handleMessage calls onReceivedEntities on whichever handler instance the thread belongs to, and the message carries only the entity list. If the worker thread is shared between instances, which is probably the case, entities go to the wrong processors. I'll send the handler along with the entities as a Pair and dispatch to received.first. I also want a ConditionVariable so the sender waits until the thread's handler exists, and I'll restart with a new LooperThread if the old one has died. The processors list becomes a CopyOnWriteArrayList, because it is read on the worker thread.

The first test builds the service with the start intent and checks for exactly one scheduled alarm. It then delivers the stop intent, destroys the service, and expects zero alarms. The second test creates two handlers with lambda processors that record "first" and "second". Only the second one gets a one-entity JSON array. The test polls for up to 100 sleeps of 100 ms, then asserts the list is exactly ["second"]. That catches both misrouting and duplicate delivery. It assumes the sample entity, with msgType 1, is one the handler accepts and passes to its processors. I should check that.